The cached course-list endpoint's return type is declared as `rx.f_2`, which is not a recognisable RxJava type. Retrofit's RxJava call adapter and the callers expect standard Observables. The interface should declare the standard RxJava type so the cached mandatory-course request builds and can be subscribed to normally.

Right now `ApiCacheService.getMyMandatoryList` returns `f_2<BaseResponse<List<Course>>>` and imports `rx.f_2`. That name is unclear and is not part of RxJava's public API. `ApiCache` builds this service with `RxJavaCallAdapterFactory`, which adapts calls to `rx.Observable`. So the declared type probably neither resolves nor matches what the adapter hands back. I will declare the method as returning `Observable<BaseResponse<List<Course>>>`. The annotations, path, cache header and query parameters stay the same. I am not adding a wrapper type or a custom adapter, because the standard type is what the factory already supports.

This can't be fixed in this file alone. `ApiCache` uses the same odd names. Its `handle` needs `unsubscribeOn`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. `getMyMandatoryList` must subscribe and return a `Subscription`. `ApiService` also needs the same `Observable` return types throughout. A test should build the service through Retrofit and check that the call yields an `Observable` hitting `college/api/course/v1/myMandatoryList` with the expected query values.